The payment-code NFC test launches NfcStartActivity directly, so it never checks that a real NDEF-discovered intent carrying the offered record's MIME type would reach that activity. If the manifest filter is missing or wrong, a tap from another phone silently fails. The test should pin down that routing.

Today the test builds an ACTION_NDEF_DISCOVERED intent with only the NDEF message extra and hands it straight to AppDriver.launch with NfcStartActivity. That proves the activity can parse the message and produce a cashier order with the right appToken and type. It does not prove that Android would choose this activity. The system dispatches NDEF_DISCOVERED by the MIME type of the first record, and an intent without a type would not match a filter that declares one. So the current test would pass even if the manifest lost the filter or declared the wrong type.

I am setting the intent's type from offered.getRecords()[0].toMimeType(), so it mirrors the way the system types the intent. Then I resolve the intent through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is NfcStartActivity. That flag also demands the DEFAULT category, as real dispatch does. The test needs a PackageManager import. It keeps launching the activity afterwards, so the order checks still cover the parsing. If the record's MIME type ever changes, this assertion fails until the filter is updated to match.